Fragments built on the shared view-binding base class have to null-check `binding` on every use, and any fragment can overwrite or clear it. Subclasses should get a non-null binding to use while the view exists. The base class alone should own its lifecycle.

Right now `AxiappBaseBindingFragment` exposes `binding` as a public mutable `T?`. `onCreateView` sets it from `bindingInflater`, and `onDestroyView` resets it to null. So every subclass has to write `binding?.` or `binding!!` at each access. Anyone can also assign to it, which could break the create/destroy pairing. I want a private nullable backing field holding the real state, plus a read-only `binding` of type `T` that asserts non-null. That keeps clearing the reference in `onDestroyView` while making normal use between the two callbacks clean.

The edge case is access outside the view lifecycle. After `onDestroyView`, or before `onCreateView`, the getter now throws instead of quietly returning null. Subclasses that currently call `binding?.` probably still compile, with only a redundant-safe-call warning. But any that assign `binding`, or touch it from callbacks that may run after the view is gone, need a look. A test should pin down that `binding` is available after `onCreateView` and throws after `onDestroyView`.